The personal gifts DAO queries run against a table called productGifts, using columns id and isSelected. The gift entity actually lives in the ProductGift table, keyed by _id, and tracks cart presence through countInCart. Because of the mismatch, loading, finding, filtering in-cart gifts and clearing gifts do not work against the real schema. All gift queries should target the actual table and columns.

Every @Query in ProductGiftDao names a table called productGifts. The lookups by id use a column called id, and loadAllGiftsInCartSingle filters on isSelected = 1. The companion implementation class writes to `ProductGift`, with columns `_id`, `availableQuantity`, `dateExpiration` and `countInCart`. Its insert, update and delete adapters all key on `_id`. So the DAO's read and delete-all queries point at a table and columns that the entity schema no longer has. I keep each method's signature, return type and @Transaction annotation as they are. I only correct the SQL: the table becomes ProductGift, id becomes _id, and the in-cart filter becomes countInCart > 0. That last one is a change in meaning, not just a rename. "In cart" now means at least one unit. I could add an isSelected column back, but that would bring back a second source of truth that could disagree with countInCart.

The string queries in the hand-written implementation have to match these annotations exactly, so I need to check them as well. The comment on loadAllGiftsAndProducts says it re-emits when either table changes, so the GiftAndProduct relation and its observed table names probably need a look too. Tests should check a few things. Only gifts with a positive countInCart should come back from the in-cart query. findByIdSingle should error when the id is missing. deleteAll should empty the table.